The car list shows three display glitches. The divider between two cars of the same brand is decided inconsistently: the first row never gets it set, so it can be missing or left over from a recycled row. When a car has a brand but no model, the type line shows the empty model and the year instead of the brand and the year. Cars with the "INVACART" status show "已下架" in whatever colour the reused row last had, rather than red. All rows should show the correct divider, type line and status colour, however the list scrolls.

In `onBindViewHolder`, the code that sets `vv` sits inside the same branch that fills the brand header (`tv_car_name`, `tv_car_number`). So it only runs for rows that reach that branch. The comment itself says that with four items only rows 1 and 2 look ahead, so row 0 is skipped. Because RecyclerView reuses holders, a row that skips the block keeps whatever visibility its previous occupant had. I'll move the check out of the header branch so every position runs it. The rule stays the same: if `position <= size - 2` and the next item has the same `getVehicleBrand()`, show `vv`; otherwise, including the last row, hide it. I prefer this to adding a separate row-0 case, because every branch then sets visibility and nothing stale can survive. I'll update the comment to say rows 0, 1 and 2 look ahead.

The type line has an inverted fallback. When the brand is non-empty but `getVehicleModel()` is empty, it concatenates the model, which is empty or possibly null, with the year. It should use the brand there, giving brand・year. The full brand・model・year case and the empty-brand case that clears the text stay as they are.

In the status switch, the "INVACART" case sets the text and hides `bnManage` but never sets a colour. A recycled view therefore shows the colour of whatever status it had before. I'll set it with `ContextCompat.getColor(mContext, R.color.car_status_red)`. That resource still needs a check: it must exist, and `ContextCompat` must already be imported in this file. I should also look at whether the other cases set their own colour; if any don't, they have the same problem.

A test should bind a list of four items with a repeated brand and check `vv` at positions 0 through 3. It should also rebind a recycled holder that previously had `vv` visible into the first and last positions and confirm the value is correct. For the type line, test a car with a brand and an empty model and expect brand・year. For status, bind an "INVACART" car into a holder previously used for another status and assert the red colour.